Our Robolectric tests have no way to place the emulated device at a chosen spot. Any screen or flow that asks GpsTracker for the user's position therefore gets nothing, and we cannot test location-dependent behaviour. Tests need a shared, one-call way to make the device report a given latitude and longitude, just as a real GPS fix would.

TestSupport already holds shared helpers. One starts a payment through Functions.initiate_payment and marks it paid on StubServer. Nothing helps with location, though. Under Robolectric the LocationManager has no fix unless a test provides one, and GpsTracker probably also checks the fine-location permission before it reads anything. So location-driven code paths are effectively untestable. I want a static helper that takes a latitude and longitude and sets up the app so GpsTracker reads exactly that point.

I'll drive Robolectric's own shadows rather than mock GpsTracker, so the real tracker code still runs. First the helper grants ACCESS_FINE_LOCATION on the application shadow. Then it enables the GPS provider on the LocationManager shadow. Last, it simulates a GPS_PROVIDER Location stamped with the current time. That way the fix looks recent if GpsTracker rejects stale readings, which still needs checking. I still need to check whether GpsTracker reads getLastKnownLocation or waits on listener callbacks. Simulating the location should cover both. A test should call locate with known coordinates and assert that GpsTracker reports those same values.